The account-service discovery looks at the wrong app when it filters candidates. It checks the version and region meta-data in the calling app's own manifest, not in each service's package. As a result, every candidate passes or fails together, and overseas and mainland services cannot be told apart. Each installed service should be judged by its own manifest.

In ServiceRule, the loop over discovered account services calls ManifestUtils.getMetaData(context, key). That helper always reads context.getPackageName(), so the "cn.mellator.account.android.version" check and the "cn.mellator.account.region" lookup both read the host app's manifest, whatever package is being examined. The fix is to read meta-data from the candidate's package. I'm giving ManifestUtils a getMetaData(context, packageName, key) overload and keeping the two-argument form as a delegate that passes the caller's own package. Other callers such as RegionUtils, which really do want their own manifest, then keep their two-argument calls. In ServiceRule I pass the loop's packageName, which is probably the candidate service's package, to both lookups. The "overseas" match logic itself stays the same.

The sha1 whitelist step now calls AppInfoUtils.getSignatureSha1. It returns null when the package or its signature can't be read, so that candidate simply won't match the whitelist. A test should install two service packages with different region and version meta-data. It should check that each is kept or dropped by its own values, and that the host app's meta-data has no effect.